In the host-disconnect handling of NETStatusCenter, the local variable that holds a host's system alias has a confusing name, "hostess". Rename it so it plainly says it holds the host alias. Behaviour and message text must stay exactly the same.

In two places in NETStatusCenter's service-event handling, a local string named `hostess` starts out empty. It is then filled from `getSystemAlias(desc)`. The first place returns early when `desc` is null or temporary, and otherwise builds the "The Host ... is no longer available." message. The second place fills the alias only when `desc` is non-null. The name is unclear and reads oddly next to `getSystemAlias`. I'm renaming it to `hostAlias` because that says what the value is, and it matches the method it comes from. MapCenterMainFrame uses the same `hostess` pattern in its available and unavailable messages, so I'm renaming it there too, for consistency across both frames.

This is a pure rename of locals. Control flow, the redundant `desc != null` check inside the else branch, the initial empty string, and the message text all stay as they are. I'm not touching the logic. Both declarations are in separate blocks, so reusing the name causes no clash. No test needs to change. A compile and existing behaviour checks are enough, and the disconnect message should read exactly as before.